When a unique-trend section arrives with a contents list that is present but empty, binding it in UniqueTrendSectionViewHolder crashes because it reads the first element unconditionally. A section with no contents should simply show nothing, the same as when contents is null. This matters because backend data can legitimately contain empty sections, and one of them should not crash the screen.

Right now onBindViewHolder in UniqueTrendSectionViewHolder does section.contents?.get(0)?.let. The safe call only guards against a null list. A non-null empty list goes straight to get(0) and throws an out-of-bounds exception. The KDoc even admits this. Switching to firstOrNull() keeps the "first item only" behaviour and makes null and empty take the same path: nothing is bound and no card callback fires. I prefer this to wrapping the call in isNullOrEmpty or catching the exception. It is a one-token change inside the existing null-safe chain, and the when over the item type stays as it is. I'll also update the KDoc so it says a null or empty list shows nothing.

For the test, I inflate view_holder_section_unique_trend with the test activity's LayoutInflater, using a FrameLayout as parent and attachToRoot false. I build the holder with a no-op first lambda and a second lambda that sets a flag. I don't fully know what that second callback means in the constructor, but since it flips the flag I'm treating it as the "shown" signal. Then I bind a Section whose contents is emptyList(). The test must pin two things: binding does not throw, and the flag stays false. It goes into the existing phone components test class because that already has an activity rule.